The wait-audit list page in the area record section no longer builds against the shared record-list base class and the record data models the rest of the app uses. It overrides hooks and calls helpers under names the base class does not provide, reads paging state that is not there, and expects road and reward record types the data loader no longer hands back. The page should compile and behave as before: pull-to-refresh, load-more paging, the empty-list text and both tab counts. Its sibling record pages need the same alignment.

Today GTNewAreaRecordWaitAuditFragment subclasses GTNewRecordListViewFragment, but it is written against a different surface. It turns on paging through setLoadMoreEnabled and setPullRefreshEnabled. It overrides protected getLayoutResId, getEmptyText, loadFirstPage and loadNextPage. It hands results to onListLoaded and tab counts to updateSegmentTitle. It pages with roadCursor and rewardCursor. Its loader callbacks take ArrayList<RoadRecordData> and ArrayList<RewardRecordData>. None of that matches what the base class and the callbacks actually declare, so the class fails to compile, and its @Override annotations point at nothing.

The cause is naming drift. The behaviour in each method is right; only the names and types are off. So I map each member onto the one the base class really has. Paging uses setPullUpLoadMore and setPullRefresh. The layout and empty text come from getLayoutResourceId and getEmptyListText. The first page comes from getFirstPageViewModel and the next page from handleLoadMore. List results go to handleRequestListResult and counts to handleRequestNumberResult. The overrides have to become public, probably because the base declares them public and Java forbids narrowing visibility. For paging state, the road branch reads mLoadId and the reward branch reads pnum. The reward first page passes the literal 1 where the road first page passes "", which suggests reward paging is page-number based rather than cursor based. I still need to confirm the declared types of mLoadId and pnum match the loader's parameters.

I could add a thin adapter layer in the base class that keeps the old names and forwards to the new ones. That would leave two vocabularies for one concept across every record fragment, though. The sibling GTNewAreaRecordAuditResultFragment is moving to the new names, and the wait-submit fragment is swapping to IPoiRoadSubmitAllUIListener and IRewardSubmitAllUIListener, so renaming in place keeps things consistent. For the data, the callbacks now deliver RoadAuditModel and RewardRecResultInfo. I import those and drop the RoadRecordData and RewardRecordData imports. RoadRecordItem and RewardRecordItem are still built with mode 2 and getContext(), and I need to check that their constructors accept the new model types.

The control flow stays as it is. Both load paths refresh the tab counts first, then branch on recordType. On success each record is wrapped into an item. On failure the raw list stays empty and isSuccess false is still passed on, so the base class can show its failure state. The first page passes true as the last argument and a following page passes false; that distinction has to survive the rename, or load-more would replace the list instead of appending. The count callback still updates index 1 with the "待审核(n)" title and index 2 with the "审核结果(n)" title, for both the road and reward branches.

Beyond this file, the audit-result fragment needs the identical mapping with its status value 5, and GTNewAreaRecordFragments moves to the androidx FragmentActivity, SingleSelectedTabViewModel and the mNavigationBarLeftView field. Anything else still calling the old hook names on these fragments also needs a look.

A test should check that pull-to-refresh reaches getFirstPageViewModel and requests the first page with "" for roads or 1 for rewards, with the first-page flag true. It should check that load-more goes through handleLoadMore with mLoadId or pnum and the flag false. A failed reply should produce an empty list with isSuccess false. Both tab titles should update with the correct indices and counts. At minimum, the module must compile with every @Override resolving.